The registration session still pulls its country-data view model type from the old validated-onboarding SDK package. It also uses an inconsistently named merchant-code flow callback property. Point it at the self-registration module's view model and give the callback a name consistent with its sibling property.

RegistrationSession in package app.resources.strings2 imports CountryDataViewModel from app.sdk.validatedob.countrydata. Several of its other imports, such as RegistrationCallbacks, RegistrationDataSource and RegistrationNavigator, already come from app.selfregistration. The session should depend on the self-registration module, so I want the type to come from RegistrationViewModel there. Rather than renaming every use of CountryDataViewModel in this file, I import RegistrationViewModel under the alias CountryDataViewModel. That keeps existing declarations compiling and confines the change to the import. I still need to check that RegistrationViewModel exposes whatever members the session's users call on the country-data model.

Separately, the lateinit property merchantcodeuniqueFlowCallBack breaks the camel-case style of its neighbour merchantCodeUniqueViewModel. I rename it to merchantCodeUniqueCallback, keeping the MerchantCodeListener type. Every assignment and read of the old name elsewhere must be updated, otherwise the build breaks. A test should set the callback through the new name and confirm it is read back, and check that the session compiles against the aliased view model.